Opening an article through an internal link (section=articles with an item id) should show that exact article in the detail screen. Today it only checks a position in the list, which can land on the wrong article whenever the section's list differs from what the link expects.

The articles deep-link test currently asserts only that the started detail intent has selectedItem equal to 2. That number matches art-3 only by coincidence of feed order. If the items handed to the detail screen are ordered, paged or filtered differently, the index still passes while the user sees another article. The index means nothing without the list it points into.

So the test should read the items the detail activity actually receives, which is the string list under ArticleDetailActivity.EXTRA_ITEMS. It should then check that the entry at selectedItem contains the quoted id "art-3". Quoting the id keeps it from matching a longer id that merely starts with it. If selectedItem is missing, the -1 default makes the lookup fail loudly instead of passing. Whatever routing change sits behind this still needs a look on the link-handling side. The test should pin down the item itself, not where it sits.